The bottom-sheet popup accepts its items as a read-only list, but the adapter that shows them needs a mutable list. This mismatch keeps the popup from building cleanly alongside the other Kotlin code. Callers should be able to pass their item list straight through.

Today `BottomSheetPopup` and its nested `BottomSheetRvAdapter` declare `data: List<BottomSheetPopupItemBean>`. The adapter hands that list to `BaseQuickAdapter`, whose constructor probably expects a `MutableList`, so a read-only `List` does not fit. The item bean is now a Kotlin data class, and other code is moving to `MutableList` where adapters or callbacks hold the data, so the types have to line up. One fix is to copy with `toMutableList()` inside the adapter. That would drop the caller's reference, so later changes to the caller's list would no longer reach the adapter. A cast to `MutableList` would pass on `listOf(...)`, but adding to the result would then fail at runtime. Changing both parameter types to `MutableList` is the honest option.

Every caller has to pass a mutable list now. Any `listOf(...)` should become `mutableListOf(...)` or be converted, and I still need to check each constructor call site. A test should build the popup from a mutable list of items and confirm that every row renders and that taps report the right position to the listener.